The adjust panel in the filter screen does not work as a normal AndroidX fragment. It builds its lazy view lookups and imports on helper types that are not the standard Kotlin runtime ones. Its view setup sits in a method that the fragment lifecycle never calls, so the brightness, contrast, saturation and other tool buttons are never wired. Two buttons are handed listener classes from inside the Material library, and the saturation button's listener index looks wrong. The panel should compile against the real Kotlin and AndroidX APIs, and every tool button should respond when the view is created.

Right now AdjustFragment keeps about twenty view references as `Lazy` fields. Each one is built with `new Lazy(...)` around a `Function0` that calls `W().findViewById(...)`. The `Lazy`, `Unit`, `Function0` and `Intrinsics` types come from packages named `lang`, `functions` and `checks`, and the filter types come from a `filters` package. The inflater uses `h()` as its context. The setup code lives in `P(View view)`, which is annotated `@Override`. What `W()`, `h()` and `P` stand for is unclear from the names. Because setup is in `P` and not in a real lifecycle callback, I suspect the seek bar and the click listeners are never attached when the fragment shows.

The fix is to target the real APIs. The lazies move to `kotlin.Lazy`, built through `LazyKt.lazy(...)`, with `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I'm using the factory rather than calling a constructor because `kotlin.Lazy` is an interface, and this matches how FilterFragment and TransitionToolFragment are moving to `kotlin.Lazy` as well. Every lookup goes through `requireView()`. That is the right contract: these lazies are only read after the view exists, and if one is touched too early it fails loudly instead of returning null. The inflater context becomes `getContext()`.

The setup method becomes `onViewCreated(View view, Bundle savedInstanceState)` so the fragment manager actually calls it. I still need to check that `android.os.Bundle` is imported in the upper part of the file. The filter-type imports move to `app.adjust`, which is where FilterFragment now imports the same classes from. The constant `INIT_MARKER` is renamed `DEFAULT_PROGRESS`. It is 0, and the name should say what it is for. Any other code that reads the old name needs a search.

On the listeners, the brightness button gets `com.google.android.material.textfield.k_2(this, 3)` and the vignette button gets `com.google.android.material.search.a_2(this, 5)`. An app fragment has no business depending on Material library internals for its own click handling. I'll route both through one app-side listener in `app.listeners` and keep the existing ints, 3 and 5, which probably pick the branch. FilterFragment is switching to the same listener class, so I need to confirm it handles both index 3 and index 5 for an AdjustFragment target. The saturation button passes 3 to `MultiClickListener`, while contrast, exposure and white balance all pass 4 to their listeners. 4 is probably the case that means "select this adjust tool", so I'm changing saturation to 4. Before I commit to that, I need to read `MultiClickListener`'s switch to confirm what case 4 does for this fragment type.

Edge cases: `requireView()` throws after `onDestroyView`. Any lazy first touched by a callback that arrives late, such as a seek-bar update after teardown, would crash. Worse, a lazy that was initialized keeps pointing at the old view after the fragment's view is recreated. That staleness exists today too; I'm not changing it here, but it deserves a look. The seek-bar listener and `AlignClickListener` wiring stay as they are.

A test should host the fragment, let it reach the created-view state, and assert three things. First, brightness starts selected. Second, clicking each tool button, with saturation and vignette in particular, selects that tool and updates the intensity bar. Third, reset restores the default progress and hides the active dots.